The online video details fragment is hard to read because many locals and parameters have one- or two-letter names or vague ones. Examples are the caption listener arguments t and p, the player callback's obj, the layout values l, d and d2, the dialog d and list lv, converter, capLstRes, the share intent i, the text-size divisor i, and "it" used as a named parameter. There are also small pieces of noise: redundant parentheses, a needless non-null assertion, and a fully qualified java.lang.Exception. I want descriptive names and this noise cleaned up, with no change in behaviour, so that later work on caption and player code is less error-prone.

This fragment wires the caption managers, the dictionary panel and the YouTube player together, and nearly every callback uses terse names. The orgCaptionManager and dstCaptionManager listeners take (t, p). From how they are used, t is the current caption entry passed to updateCaptionOnPlayer and p is the row index passed to scrollToPosition. The playerListener lambda takes obj, which the SEEK branch casts to Int as a caption row index. In the one-shot global layout listener, l is the caption TextView's FrameLayout params, d is the stored distance_from_edge percentage and d2 is the computed bottom margin in pixels. The caption picker names the BottomSheetDialog d, its ListView lv, and the resolved translate-language name converter. None of these names says what the value is, and the same letters are reused for different things across the file.

The fix is a pure rename plus a little cleanup. I'll use currentEntry and currentIndex for the caption listener arguments and data for the player-control payload. The layout values become captionLayoutParams, distanceFromEdge and bottomMargin, and the picker values become dialog, listView and translateLanguageName. The share intent becomes shareIntent. In onConfigurationChanged, i becomes sizeDivisor, because it divides the dimension by 3 in picture-in-picture and by 1 otherwise. The named parameters called "it" are misleading because they look like implicit lambda parameters, so isConfigChanged gets key and isGetCaptionSuccessful gets track, since it compares against "src" and "dest". In getCaptionListSuccess, capLstRes becomes captionList.

I could go further and pull the repeated text-size branches in onConfigurationChanged into a helper. I could also make the SEEK cast use a safe cast. Both change structure or behaviour, and the cast's failure path is currently thrown and only logged, as the comment says. I'd rather keep this change a strict rename so it is trivially reviewable, and handle those separately if at all.

There is some small noise to tidy as well. The parentheses in video.id = (videoID) and video.site = (site) do nothing. The !! on viewModel.dstCaptionManager in onCurrentSecond looks redundant, because the same property is used without an assertion in the listener setup and elsewhere. I still need to confirm it is non-nullable, otherwise removing !! won't compile. The catch of java.lang.Exception can become Exception, which is the same type through Kotlin's alias. The comments that mention the old names also need updating: the one about obj in the SEEK branch, and the margin example with d = 25 and d = 150. Otherwise they will refer to names that no longer exist. The numbers in that example stay the same: 600 px height with 25 gives 150 px, and a value over 100 falls back to 10, giving 60 px.

Edge cases: the renamed parameters of isConfigChanged and isGetCaptionSuccessful are public function parameters. Kotlin callers using named arguments would break, so I should check call sites, probably observers in setupViewModel passing values positionally. The lambda renames are local, and the labelled lambda setPlayerListener@ keeps its label. There is a reference comparison in the ASR check using === on trackKind, which I leave alone since it is not in scope.

Tests can't observe names. What should stay pinned is behaviour: the caption picker preselects the current source track, the SEEK payload still maps to the right start second, the bottom margin is still clamped the same way, and picture-in-picture still divides the text size by three. Existing behaviour checks, or a manual pass through those flows, should show no difference. A clean compile is the main gate.